In the activity list, rows sometimes show the wrong person's avatar. When an action's user can't be found, or has no icon, the row keeps an avatar from an earlier user or a recycled view. Each row should show its own user's icon, or none.

The row binding in ActionAdapter decides the avatar in three steps. If there is a bitmap, it sets that. Otherwise, if userDao is non-null, it calls setinfo(userDao, 5, false). Otherwise it does nothing. userDao is a field that getuser(id) fills when it finds a matching user in users. But getuser never clears the field first, so a lookup that finds no match leaves the previous row's user in place, and that row's avatar gets drawn. When the list scrolls, a recycled viewHolder.user_icon also keeps whatever bitmap it last held, because the final case sets nothing.

I'll fix both. getuser sets userDao to null before its loop, so it reflects only the current id. I'll add an else branch that clears the image with setImageBitmap(null), so recycled rows don't carry stale avatars. A scoped local would be cleaner than the shared field, but that means touching every use of userDao, and probably other callers, so I'll keep the change small. A test should bind a row with a known user, then one with an unknown id, and check that the second row shows no avatar.